Deleting a password, fingerprint, face, card or palm-vein credential from a lock keeps the platform record id as a 32-bit int. The rest of the app is moving these ids to Long, including the owner id sent when a credential is added. The delete flows should carry the id as a Long end to end, so larger server ids are not cut off or rejected.

Today PwdModel stores `authId` as an `int`, and `deletePwdClick` takes an `int position` that it copies into that field. The field documentation says `deletePwd` later sends this value to the server. The request entities are being widened to Long, and the add fragments already switch `setOwnerId` to `Long.valueOf`. An int here would either not compile against the wider request fields or would need narrowing. So I am changing both the field and the parameter to `Long`, which matches the Finger, Face, Card and PalmVein models that get the same change. I am not adding a cast at the call site, because that would still truncate the value. `ApiSubscriber` now lives in the model package, so its import has to follow.

Because the value is a boxed `Long`, a null coming from the fragment will only fail later, when it is unboxed or serialized. PwdFragment and the other callers probably need to pass a Long now, and I still need to check them. The lock-side id string is still parsed with `Integer.parseInt`, so a non-numeric string still throws before any Bluetooth work. A test should confirm that a delete sends the exact Long value that `deletePwdClick` received, including a value above `Integer.MAX_VALUE`.